The car image ad request in GarageLargeImageDialog is typed with opaque RxJava names: io.reactivex.h for the return type and io.reactivex.c.g for the callback cast. These should use the readable RxJava types, Maybe and Consumer, so the code matches the other services being converted and stays maintainable.

Today onDialogShown holds the result of getCarImageAd() in a variable typed io.reactivex.h<String>. It applies RxSchedulers.applySchedulers() and, when the context is a LifecycleOwner, binds it with RxSchedulers.bindLifecycle. It then subscribes with a lambda cast to io.reactivex.c.g<String>. The ICarImageAd interface declares the same h<String> return type. The same conversion is going through other services and callers, such as AtlasAdManager and the garage retrofit interfaces. Leaving this file on the old names would make it inconsistent with those, and the cryptic names hide what the types are.

I plan to change only the type names: io.reactivex.Maybe<String> for the local variable and the interface method, and io.reactivex.functions.Consumer<String> for the lambda cast. The chained .a(...) calls, the adContainer null check and the lifecycle binding stay as they are, so behavior should not change. The main risk is compilation. Maybe and Consumer have to resolve in this project, and every other implementer or caller of getCarImageAd probably needs the same update. A build confirming the dialog compiles and still loads the ad is the check that matters.